The comment in LevelList.load says every level starts hidden except the last one, but what the loop sets for the last level is the hint. Correct the comment so it doesn't mislead readers. Also tidy the needless temporaries in first() and next(), with no change in behaviour.

load reads a short count, allocates LevelList.levels with that many entries and fills them in a loop. It then treats the entry at levelCount - 1 specially. That entry is about the hint being enabled, not about levels being hidden, so the comment states the wrong property. I keep the useful half of the remark: an empty list makes the levelCount - 1 index throw. The same cleanup elsewhere fixes other stale comments, such as playSound wrongly called showScreen and the play icon wrongly called the info icon.

first() and next() each copy LevelList.levels[this.index] into a local only to pass it straight to MapScreen.instance.load. I pass the array element directly instead. Evaluation order and behaviour stay the same, including next() returning to MainMenuScreen when it runs past the end. A test only needs to confirm that first() loads index 0 and that next() loads the following level.